The factory lambda class in app.devicecheck refers to several types by short names such as l, o_2, h_2, m0.h_2, O.c_2, P.c_2 and Xf.b_2. These names say nothing about what the types are, so it is hard to tell what kinds 2, 10, 11, 16 and 17 produce, or what the secondary constructor accepts. The code, along with related binding and callback classes, should refer to these types by names that describe their role. Every kind should produce exactly what it produces today.

FactoryFunction picks what to return from `kind`. Kind 2 returns `l.a`, kinds 10 and 11 return `O.c_2.b` and `P.c_2.a`, and kind 17 builds `Xf.b_2(0)`. Kind 16 logs "Unexpected call to default provider" through `o_2.d` and then throws `h_2(0)`. The secondary constructor takes an `m0.h_2` and a Long, ignores both, and delegates with kind 14, so invoking that instance throws NullPointerException. None of these names hint at their purpose. That is the whole problem: a reader cannot tell that kind 16 is a Compose-runtime style error path, or that kinds 2, 10 and 11 hand back default values.

I want to give each referenced type a descriptive, packaged name. `l` becomes `defaults.DefaultValueE`, `O.c_2` and `P.c_2` become `defaults.DefaultValueO` and `defaults.DefaultValueP`, and `Xf.b_2` becomes `defaults.KindValue`. The logger and error become `ComposeErrorLog` and `ComposeRuntimeError`, and the constructor parameter becomes `androidx.compose.runtime.StateHolder`. Adding wrapper aliases or explanatory comments next to the old names would leave the unclear identifiers in every call site, so changing the references themselves is the better fix. The declarations of these types probably have to move to match, and I still need to check that. Other users change the same way: SwitchingFunction, DispatchingCallback (its window-insets listener and helpers) and SwitchingFunctionTest.

Behaviour must not move at all. Kind 14 still throws NullPointerException, and the ignored constructor arguments stay ignored. Kind 15 keeps its message text. Kind 16 still logs before throwing, with the same argument 0. A test should cover several things. Kinds 2, 10 and 11 return the same values as the plain reads they replace. Kind 16 raises the runtime error. Kind 17 yields a fresh value built from 0. The existing SwitchingFunction tests, such as the card-range-source one, should pass unchanged apart from the type names they refer to.